The code that builds the POST parameters for the collection request in collectionActivity is cluttered with throwaway local variables for just two name/value pairs. It should read more compactly while sending exactly the same parameters, in the same order, to the same call.

Right now the method creates an ArrayList of BasicNameValuePair, builds two named locals, param1 for "mem_mac" holding did and param2 for "token" holding the literal "YOUR_API_TOKEN", and then adds them one at a time. Neither local is used anywhere else in the lines around it, so they only add noise before the NetTool.reqPost call. I'll build each pair inline inside params.add. That keeps the keys, values and insertion order, mem_mac first and then token, exactly as they are. I'm not moving this into a helper or switching to a map. A helper would be excessive for two entries, and a map could change ordering and the type that reqPost expects.

Nothing else needs to change. The reqPost call and its arguments stay as they are. A test should check that the list handed to reqPost has exactly two entries, mem_mac set to did and token set to the same string, in that order.